When I look at another user's skill home page, tapping one of their skill cards does nothing. Tapping should open that card's detail screen in read-only mode, so viewers can see the full card without being able to edit or delete it.

Right now the item click handler in SkillHomeActivity returns early whenever pageType is not 0, which is the case for another user's page. So the tap is swallowed and no activity starts. SkillDetailActivity already reads a record_id extra and can show a card read-only. Its companion object is empty, though, so callers have to build the Intent by hand with the extra key. I'll add a start(context, recordId) helper to the companion. That keeps the "record_id" key in one place, next to the field it fills. SkillHomeActivity can then call it inside the pageType != 0 branch with adapter.getItem(position)?.id, and the null-safe call covers a stale position.

I should still check that the detail screen hides the save and delete buttons and makes the rows non-focusable when it is opened this way, without relying on some other flag. The existing test that built the detail Intent directly should become one flow. It opens another user's home and taps the first card. It then asserts the started Intent targets SkillDetailActivity with record_id 1. Finally it launches that Intent and checks the read-only state: title, hidden tv_edit, row content, non-focusable field, and gone btn_save and btn_delete.